The pager page-change callback used by the remote player screen is written against helpers that are hard to follow: single-letter pager and layout-manager methods, casts through an unclear `viewSetterAvailable` field, and untyped list helpers. It is also out of step with the fragment, host activity and view models it talks to. I want it to use the standard ViewPager2 and RecyclerView API and the view models' typed state. Page scrolling, wrap-around at the copy pages, streamer view translation and the `switchAndroidDevice` analytics should all keep working. Otherwise this callback stays hard to read and to change safely.

The class has two modes. In mode 0 it holds a layout manager and a page transformer. On each scroll it walks the layout manager's children, throws if a child is null, and sets every child's X translation to 0. In mode 1 it drives `RemotePlayerFragment`. It logs the scroll state and posts alignment work when the state becomes idle. It translates the host activity's page view as the pager moves, ends the fake drag on select, and handles wrap-around: selecting 0 jumps to `items.size() - 2`, and selecting the last index jumps to 1. Otherwise it activates the page, and it fires two `switchAndroidDevice` events when the page's `vmIndex` differs from the current vm.

The code reaches all of this through calls I can't read with confidence. The pager uses `b()`, `a()` and `d(...)`. The layout manager uses `w()`, `v(i)` and a static `LayoutManager.I(child)`. Lists go through `n_2.w0` and `n_2.v0`. State values come from `MutableStateFlow` casts on `viewSetterAvailable`, and the transformer is cast to `ConnectionState`. The base class is a custom `PageChangeCallback`. The fragment side now uses ViewPager2 types directly, so the callback has to line up with them.

I'll extend `ViewPager2.OnPageChangeCallback` and take a `LinearLayoutManager` in the mode-0 constructor. I'll map the opaque calls to their plain meanings: `isFakeDragging()`, `endFakeDrag()`, `setCurrentItem(index, false)`, `getChildCount()`, `getChildAt(i)` and `getPosition(child)`. List access becomes `CollectionsKt.getOrNull` and `firstOrNull`. I could keep thin wrappers around the old names, but that preserves the confusion the task is about, so I'm not doing that. The transformer stays typed as `ViewPager2.PageTransformer`, not `ConnectionState`. Page translation moves to `getStreamerView()` on the host activity.

For view model state, I'll use the main view model's typed getters for the emulator vm index, screen quality and selected screen. I'll format quality with `QualityFormatter.format` instead of `TelriBexUtils.getQualityKey`. The emulator list comes from `MumuViewModel.combinedState`, fetched through a `ViewModelProvider` on `requireActivity()`, so it is the activity-scoped instance. The first event's constructor call drops the trailing `16`, while the second keeps it. I still need to check that both constructor overloads exist and report the same fields. Both the vm comparison and `selectedIndexText` now read `getEmulatorVmIndexState`, where the old code read `currentVmIndex` and `selectedIndex` separately. I need to confirm that this is the value the events and the comparison are meant to use.

Edge cases carry over. A null child in mode 0 still throws `IllegalStateException` with the index and child count. `getOrNull` returns null for an index outside the list, and then nothing is activated, though `isFirstLayout` is still cleared. An empty emulator list makes `isFirstEmulator` false. A null selected screen gives a null vm index string. On first layout the page is activated with no vm comparison and no analytics. The other call sites, the fragment's pager wiring and `getStreamerView` on the activity, need to match these types.

Tests should pin down several things. In mode 0, every child's translationX ends at 0 after a scroll, and a mismatched child count throws. In mode 1, selecting 0 and the last index jumps to `size - 2` and 1 without smooth scroll. `endFakeDrag` runs on every select. The events fire only when the target vm differs from the current one. `isFirstEmulator` follows the first entry of `combinedState`. The streamer view's translation resets to 0 when the scrolled position equals the current item.